When a limit is entered with a one-sided direction, drawn as a plus or minus superscript on the point (x → 0⁻, for example), saving or exporting it loses the direction. The point is read as an ordinary superscript expression, so the minus over 0 turns into a power, and the meaning of the limit changes. The saved semantic form should be limit(f, var = point, left), or right for the plus case, with the direction as its own argument and the bare point in the equation.

Right now the builder takes the variable model and the point model from the inline model by their fixed indices and builds var = at by calling toDag on each. After that it looks for an option child with recognised text, and if none is found it falls back to limit(f, var = at). A point drawn as a WmiSuperscriptModel goes into toDag as a whole, so its script becomes an exponent. The direction is never recognised, even though it has a natural argument slot in limit.

The fix goes in before the equation is built. When atModel is a superscript whose second child is a WmiMathOperatorModel, I compare that operator's semantic label with LIMIT_RIGHT_OPERATOR and LIMIT_LEFT_OPERATOR. I compare the label and not the displayed text, because the left operator displays as a minus sign and only the label keeps the entity. On a match I build a name Dag for DIRECTION_RIGHT or DIRECTION_LEFT and replace atModel with the superscript's base, child 0. Any other superscript, such as a real power on the point, falls outside these checks and still becomes an ordinary power. When the direction is applied I only add it if no option already produced func, so a recognised option child still wins, and the two-argument form is used only when there is neither.

A test should export a left limit and check for limit(f(x), x = 0, left) rather than a power. Ideally a right-direction case and a genuine power on the point would be pinned down as well.